The stats screen binding has fallen out of step with the rest of the project. The view-model field it writes and reads, the accessors it calls on the first watched show and movie items and their entries, and the recycler binding helper it uses all have new names elsewhere. Until it matches them, the stats screen does not build. The screen should behave exactly as it does today: the same first-show and first-movie titles and dates, the same genre list, and the same rebinding whenever a new view model is set.

Today `setViewModel` stores the model in `this.viewModel`, sets the dirty bits and requests a rebind, and `executeBindings` reads it back from that field. For the first show and first movie it calls `getEntry()` on the item, then `getDisplayText()` on the resulting `WatchedEntry` to get the line under the title. The genre list goes to `RecyclerBindings.bindRecyclerView`. The surrounding code now uses different names. Sibling bindings read the first movie through `getFirstEntry()` and `getListedAtText()`, and the view-model field this class relies on is probably declared in `StatsScreenBinding` as `mViewModel`. I still need to confirm that, because other stats bindings are moving the opposite way, from `mViewModel` to `viewModel`.

I want to rename the references here rather than keep aliases for the old names on the model classes or in `RecyclerBindings`. Aliases would leave two names for one concept, and the sibling bindings have already moved to the new names. This is purely a rename. The dirty masks (2048 as the view-model bit, 6146L for the recycler) and the null guards stay as they are, so a missing model, a missing LiveData value or a missing entry still leaves the text null. The argument list passed to the recycler helper also stays the same; the comment there about `filmList` and `genreEntries` is a separate matter that I leave for its own look.

One thing to check: `getListedAtText()` has to return the same kind of text that `getDisplayText()` did. If it formats differently, the screen changes visibly, and this should not be a behaviour change. The same applies to `getFirstEntry()`: it must return the same entry that `getEntry()` did. Beyond this file, I need to search for any remaining callers of `getEntry`, `getDisplayText`, `bindRecyclerView` and the old field name so that nothing is left behind.

A test should bind a view model whose first-show and first-movie LiveData hold items with a film and an entry, and check that the title and listed-at text views show the expected strings. It should then bind items with a null entry and a null film, and check that the views are cleared. It should also check that calling `setViewModel` followed by `executeBindings` picks up the new model and that the genre entries reach the recycler.